The test that checks whether a login token from the account service leads to a device-info report does not follow the app's real login sequence. It skips the account set-up completion that the application normally hears first. The test should follow the real order, so it proves the report happens when login actually works.

Right now loginTokenFromTheAccountServiceReportsDeviceInfo calls rig.connect() twice: once to read the token from tokenStore, then again to fire loginListener.onLoginSuccess. It never signals that the account set-up has finished. In the app, CarApplication's callback hears that first. So the device-info report may depend on some state the test never reaches, or it passes for the wrong reason. I want one LoginClient from a single connect call. Then I invoke the same AuthCallbackWrapper.onSuccess that CarApplication uses, on AccountManagerHolder's instance with a null second argument. That null probably stands for the absent delegate callback, but I should check that the wrapper accepts it. Only after that do I deliver the service's login notice with that client's token.

Because the test now reaches further into app start-up, other process-wide singletons can carry state between Robolectric tests. FreshProcess already resets the account manager. It also needs to reset LocationTracker's ready flag and clear its listeners. Otherwise a tracker left ready by an earlier test could hide or trigger reports. The test should still require that POST /cardevice/reportinfo is received.